String decoding is spread across three helpers. KeyedDigest, RecycleUtils and CipherKeyBase each expose their own decodeString, and classes pick between them with no clear pattern. The crypto key holders also reach back into the parent package just for this. I want every caller, starting with SymmetricKeyHolder, to use one shared decoder, with each decoded value staying exactly as it is now.

SymmetricKeyHolder extends CipherKeyBase, yet it imports KeyedDigest from the parent package only to call KeyedDigest.decodeString. It does this in four places: getMacName, the InvalidKeySpecException message when keys.length is not 64, the IllegalArgumentException for an empty password, and the charset name passed to password.getBytes before KeyDeriver.deriveBytes. Its neighbours mix helpers the same way. KeyHolder and Utils go through RecycleUtils, AltKeyHolder uses both RecycleUtils and KeyedDigest, and TransKeyView uses both KeyedDigest and CipherKeyBase. CipherKeyBase.decodeString is already called in parts of TransKeyView, so I am standardising on it rather than on one of the other two. The crypto package then stops depending on the outer package for this, and the KeyedDigest import in SymmetricKeyHolder goes away.

I could call decodeString unqualified, since SymmetricKeyHolder inherits from CipherKeyBase. I still write CipherKeyBase.decodeString so the call reads the same in classes that do not extend it, such as Utils and TransKeyView. The main risk is behaviour. The switch only holds if CipherKeyBase.decodeString gives the same output as the old helpers for the same input, and that still needs a check. If it differs, cipher and MAC names, the charset used when deriving keys, and preference keys in Utils would quietly change. The sweep also has to reach AltSymmetricKeyHolder, AltKeyHolder, KeyHolder, Utils (which needs a new import) and TransKeyView. I also need to check whether KeyedDigest or RecycleUtils still have other callers. Tests should confirm that getMacName, getCipherName and getProvider return the same values as before. They should also check that the 64-byte key check and the empty-password check still throw with the same messages, and that a derived key is byte-for-byte unchanged for a fixed password, salt and iteration count.